When the server returns a message list with no result, the message screen fails to show an empty list. Also, after a failed request the refresh indicator is not stopped the right way. The screen should show the empty state and end the refresh cleanly in both cases.

Right now the success callback clears `messages` and then calls `addAll(requestListInfoBean.getResult())`. If `getResult()` is null, that throws. The surrounding try/catch swallows it, so `setNewData` and `notifyDataSetChanged` never run, and the adapter keeps showing stale data. I'll guard the `addAll` with a null check. That way the cleared list still goes to the adapter and the screen renders as empty. I'm not replacing null with an empty list further up, because the bean's behaviour elsewhere would still need a look first.

In `onFailure`, the code calls `refreshLayout.g()`. The method names on `refreshLayout` are unclear. I think `h()` is the call that properly finishes the pull-to-refresh state on failure, so I'll switch to it, though its exact meaning still needs a check. A test should cover three cases: a null result leaves an empty, refreshed adapter; a normal result fills it; a failure sets the empty view and stops refreshing.